In the survey screen, the automatic scroll to an option or its comments field lands in the wrong place. The offset the options use to turn a child's position into a scroll position ignores the header above them. The scroll should bring the intended field into view, so users can see what they are typing.

Right now `contentFieldPosition` is filled by `onGloballyPositioned` on the scrolling `Column` itself, so `positionInParent().y` gives where that whole column sits inside the `ColumnScope` parent. That value has nothing to do with scroll content. It does not include the `Header` height or the 24.dp spacing that `spacedBy` puts before the options. `OfferSurveyOptions` adds a child's y to this number to compute a scroll offset, so the target is off by about the header's height plus that gap. I want the value to be the y of the options block within the scroll content instead. I'll wrap `OfferSurveyOptions` in its own `Column` and move the `onGloballyPositioned` there. Its parent is the scrolled content, so `positionInParent()` gives a stable offset that does not depend on the current scroll value. The comment on `contentFieldPosition` should say this too.

One thing I need to check is what `OfferSurveyOptions` emits. If it puts several siblings directly into the outer column, they are currently spaced 24.dp apart by the outer `spacedBy`. Inside a plain wrapper `Column` they would lose that spacing, so I'd have to add the same arrangement there. A test should pin two things. The value passed down should equal the header's height plus the spacing. Selecting an option that opens the comments field should scroll it fully into view, whatever the current scroll position is.